The JMS service wrapper resolves the JMSAdapter class reflectively from a hard-coded class-name string and caches it in a static field. This is fragile: a rename or move would fail only at runtime. It should use a compile-time class reference and drop the extra helper plumbing.

Right now, when the adapter lookup returns a remote object, JMSServiceWrapper narrows it with PortableRemoteObject.narrow. It passes the lazily cached jmsAdapterClass, which is filled through classForName("jrun.jms.adapter.JMSAdapter"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JMSAdapter is already imported and used in the cast on the same statement, so looking it up by string buys nothing. It also hides a rename from the compiler. I'll pass JMSAdapter.class to narrow directly and delete both the jmsAdapterClass field and classForName.

Before deleting classForName, which is package-private and static, I should search the package for other callers. JMSSecurityManager has its own copy of the same pattern, and I'm cleaning that up the same way, using JMSSecurityManager.class for the resource-bundle lookup. A test should check that a remote lookup still narrows and casts to JMSAdapter, and that m_jmsAdapter is then set.